In the rich-text post editor, edits and insertions go to the wrong place once the list has changed. After a paragraph or image is inserted or removed, typing in a text block can report its content against a stale index, so the wrong item's text gets updated. Tapping the space above or below an image can insert the new input at an outdated position. Recycled text rows also fire change reports more than once, because listeners pile up. Every report should use the item's current position, fire once per edit, and do nothing if the row has left the list.

In onBindViewHolder, an EditTextViewHolder gets a fresh anonymous TextWatcher on every bind, and afterTextChanged calls onTextInputChangeCallback with the `position` captured at bind time. The existing comment says so outright. The image holder's vTopSpace and vBottomSpace click listeners capture `position` the same way and pass `position` or `position + 1` to onInsertInputCallback. RecyclerView does not rebind every row when items are inserted or removed, so these captured values go stale. Because addTextChangedListener adds to a list instead of replacing, each rebind of a recycled EditText also leaves the earlier watchers attached. One keystroke then fires several callbacks, some with positions from rows that no longer exist.

The fix has two parts. First, read holder.adapterPosition when the event happens, not at bind time, and return early on RecyclerView.NO_POSITION. That value shows up while a removal is pending or the holder is detached, and an edit or tap at that moment should be ignored, not sent to some other index. Second, the holder needs to remember the watcher it currently has attached so the next bind can remove it before adding a new one. I'll add a nullable textWatcher field on EditTextViewHolder for this. It is simpler than a single watcher created once in the holder's init, because the watcher refers to the adapter's callback, and keeping it beside binding-time setup leaves the rest of onBindViewHolder as it is. The click listeners need no field, since setOnClickListener already replaces the old listener. They only need the current-position lookup.

adapterPosition may be deprecated in favour of bindingAdapterPosition depending on the RecyclerView version. It still needs a look, but with a single adapter the two return the same thing. The text written by setText during bind will still fire the newly attached watcher. That is the existing behaviour and still needs a look, but it now reports the right index.

Tests should cover several cases. Insert an item above a text block, then type in it, and the callback should get the new index. Rebind a recycled holder, and one edit should trigger exactly one callback. Tapping around an image after the list shifts should insert at the image's current index or the one after it. A holder with NO_POSITION should produce no callback.